The editor's Resize canvas dialog only takes a typed pixel width and height. It does not offer the business card print sizes that the Create tab shows. It also rejects out-of-range sizes silently, while the Create tab explains why. The dialog should list the same print sizes so a design can be switched to another card format in one tap. Typed sizes should follow the Create tab's size rule and error messages.

Today the resize dialog builds two EditTexts for width and height. On OK it checks each side against 100..4096 inline. If the check fails it does nothing, with no message. Otherwise it calls onSizePicked(newW, newH, 72, true). The print presets exist only inside CreateFragment.loadPresets, built with the fragment's own getString, so the editor cannot reuse them. I am moving the list into a static printPresets(Context) on CreateFragment, which loadPresets then adds from. The 300 px per inch becomes a public PRESET_DPI. That way both screens read one source and cannot drift apart. Copying the list into the editor would be the obvious alternative, but it would go stale.

In the dialog, setItems sits alongside the existing setView. Each label joins the title and the size label. Picking an item converts the preset's pixels back to inches by dividing by the DPI, then passes inches, pixels and DPI to onPrintPresetPicked. I still need to check that the listener exposes that method with this signature. The typed path delegates to the Create tab's size check, isSizeAllowed, so it now shows the same toasts. Under that rule the minimum is checked before the maximum.

The test should pin three things. Typing 50 shows create_error_min_size and leaves the canvas at 800. The first list item ends with "3.5x2in (89x51mm)". Tapping that item gives a 1050x600 canvas with the undo name "Change Canvas Size".